The parameter names on the service-order detail presenter interface don't fit the values callers actually pass, so they read as misleading next to the code that uses them. Make them describe what is really passed, without changing any method signature's types or behaviour.

Today ServiceOrderDetailPresenter declares getServiceOrderDetails(Long serviceOrderId), consumerConsultDetail(Long consultId) and getServiceDetail(FickleMultiItemEntity mItem). Both Long methods are probably fed the same order id from the detail screen, so the differing names suggest two kinds of id where there may be one. mItem reads like a field name rather than a parameter. I want the interface names to match the implementing presenter, which probably uses orderId for both and a short name for the entity. Only the names change: the types, the order of parameters and contractFindByRelOrderId stay as they are.

In Java, parameter names are not part of a signature, so callers and overrides keep compiling and nothing behaves differently. I am doing the same pass over the other presenter interfaces, such as AgreementContractPresenter, ServiceOrdersArrayPresenter, ServiceAreasTeacherPresenter and MainPresenter. There, Javadoc that mentions parameter names by name has to be rewritten to match, or it will describe arguments that no longer exist. The line comments in this file name no parameters, so they can stay. A test can pin down little beyond a clean build. I should check that any documentation generated from these interfaces still reads sensibly.